The comment list's item rendering reads a post's official flag and a comment's view count straight off the model objects. Those fields are probably not accessible that way, so the comment screen may not build. It should read them the way it reads everything else on those models.

In CommentItemKt the author header takes `official` from `item.isOfficial` and the tag row takes `viewCount` from `comment.viewCount`. Both are plain field reads. Right next to the second one, `comment.getHasNewReply()` already goes through an accessor. The models probably keep their backing fields private and expose them only through generated getters, so these two reads are the odd ones out and likely the reason the file fails to compile.

The fix is to call `item.isOfficial()` and `comment.getViewCount()` instead. For a boolean named `isOfficial` the getter keeps the `is` name rather than taking a `get` prefix. Making the fields public would also work, but it would widen the models just to suit one caller. Nothing else in the file needs to change, since `official` and `viewCount` keep their types. A test should render an official item and a comment with a non-zero view count, then check that the verified mark and the count appear.